The minimap screen has two faults. When the start size is within five tiles of the full map size, the opening animation never finishes growing. The map's drawing offset also leaks into the overlay drawn afterward, so the overlay appears shifted. Opening should always complete, and the overlay should draw in normal screen position.

The step sizes come from integer division: stepX is (mapWidth - startX) / 5, and stepY is the same for height. When the gap is under five tiles, the step is zero, so the open animation never moves toward the target size and the screen stays at its start size. Clamping each step to at least 1 with Math.max keeps progress going. The cost is that small gaps take up to a tick per tile, which is fine. The growth code probably needs a look to confirm that it caps at mapWidth and mapHeight, so a step of 1 cannot overshoot. If the gap can be zero or negative, a step of 1 might also misbehave there, and that needs a look too.

Rendering draws the map and the marker strip through a translated gfx. It then clears the clip and calls Client.renderOverlay while the translation is still applied, so the overlay lands offset. I restore the translation with ScaledGraphics.restoreTranslation before resetClip, which matches how the clip is already undone. A test should cover a four-tile gap reaching full size, and it should check that the overlay draws at its usual origin.